When a subset of classification or analysis variables is chosen for the drillable summary table, the columns follow whatever order that subset collection happens to hold, not the order the summary defines. Columns should always appear in the summary's own variable order, so the layout stays predictable and consistent with the unfiltered table.

Right now, when _classifToUse is non-null, cv is built by dumping _classifToUse straight into an array with toArray. The same happens for _analyToUse and av. So the order of the columns depends on the iteration order of those collections, which may be a set or a list filled in some arbitrary sequence. It likely differs from the order of _summary.getClassificationVariables() and _summary.getAnalysisVariables(). When the selection is null, the summary's arrays are used as-is, so the two paths disagree.

I plan to walk the summary's full array and keep each element that the selection contains. The result keeps the summary's order. Any selected item the summary doesn't hold gets dropped, which seems fine. Sorting the selection with a comparator would need some ordering key, and the summary array already is that key. The contains check relies on equals matching between the selection and the summary's objects, which probably holds since the selection comes from the summary. A test should pass a selection in reversed order and check that the columns come back in summary order.